When the stream fails or ends, the radio tries again about five seconds later. If the listener taps pause in the notification during that wait, the pending retry should be dropped and the player should stay stopped instead of starting up again.

The service already restarts a failed or ended stream after five seconds, and the existing test checks this. The mock stream first returns an HTML page, then delivers audio, and the test waits until a new stream request arrives and the manager reports playing. What it never checks is a pause that comes while a retry is waiting. Probably the retry is a delayed callback that the pause path does not cancel, so a pause sent through the RadioService.KEY_PAUSE broadcast stops playback but the callback still fires and reconnects. I still need to check how the service schedules the retry and what its pause handler clears.

The fix belongs in the service: pausing should cancel any pending restart. Checking the state inside the retry callback is another option, but cancelling when pausing keeps the intent explicit. I'll extend the existing test and rename it to failedOrEndedStreamIsRestartedAfterFiveSecondsUnlessPaused. After the restart succeeds, it waits for the manager to report buffering, sends the pause broadcast, advances the main looper by six seconds (past the five-second delay), and asserts that the manager is stopped.